The "invite by WeChat" button on the phone-invite-teacher screen still goes through the app's generic share dialog instead of sending a real invitation. Tapping it should share the app's download page straight to WeChat, with a proper invite title and description, the app logo as the thumbnail, and a link carrying the inviter's user id so the invite can be attributed. The screen must also keep building against the current class-invite callbacks, voice-playback view, alert and event-bus APIs. Lookup results, failures and voice playback should behave exactly as they do today.

Today `invite()` calls `TalkApplication.getInstance().showShareDialog(this, ShareConfig.SharePlatform.kWeiXin, true)`. That goes through an application-level dialog helper. Nothing in the call says what is being shared, so the result is probably generic app content rather than an invitation tied to the current user. The screen's job is to get a teacher to install the app and build a class with the inviter. The shared link therefore has to identify who sent it.

I'll build the share content in the activity itself and hand it to the share builder in the UI utils package, sharing directly to `kWeiXin`. The content has four parts:
- the title and description from string resources (`invite_teacher_share_title` and `invite_teacher_share_content`);
- the link, made by `String.format` on the invite-teacher entry of `ShareUrl`, filled with `AppComponents.getAccountManager().getUid()`;
- the thumbnail, the bitmap of `img_app_logo`;
- null for the image-URL argument.

The image URL is probably only used by the QQ path in the share engine, and this screen only ever targets WeChat. I prefer this over extending `showShareDialog` with more parameters. The share engine already accepts a title, description, link and thumbnail per platform, and no other screen needs the invite-teacher payload.

There are some risks in this approach:
- Casting `getResources().getDrawable(R.drawable.img_app_logo)` to `BitmapDrawable` only works if that resource is a raster image. If it is ever turned into a vector or a layer list, the cast throws, so I need to check what the resource is now.
- `getDrawable(int)` is deprecated, but it matches how the rest of this code base reads resources, and it still works.
- The URL template's format placeholder must match the uid's type. A `%d` against a String, or a template with no placeholder, would either throw or silently drop the uid. I have to check the template when I add it.
- If WeChat isn't installed, the share engine's per-platform entry point probably deals with it. I'll confirm that instead of adding a separate check here.

The rest of the file has to follow the renamed APIs it depends on:
- The class-invite view interface now calls its success and failure callbacks `onUserFound` and `onError`, not `onQueryResult` and `onQueryFailed`. The overrides and the comment in `confirm` about which callback dismisses the loading dialog must use the new names. The bodies stay the same: each returns early when `isDestroy()` is true, because the lookup answers asynchronously.
- The voice image view now exposes `startPlaying`/`stopPlaying` in place of `startAnimation`/`stopAnimation`. The three call sites keep the same positions: after `player.start()`, in the completion listener, and in teardown when a player is still alive.
- `NoTitleAlert`'s setter for the confirm colour is now `setConfirmTextColor`.
- `EventBus` comes from `de.greenrobot.event` instead of `common.event.bus`. Any register, unregister or post calls in this class need to keep working against that API, so I'll look at how the class uses it.

Other places probably still call the old callback names or view methods. Those need a project-wide check, because any implementer of the class-invite interface or user of the voice view will break the build in the same way.

For testing, I want to pin down several behaviours:
- The invite link that `invite()` builds contains the current uid, and the share goes to WeChat, not to a chooser.
- A valid phone number still shows the loading dialog.
- Both `onUserFound` and `onError` still dismiss it and do nothing once the activity is destroyed.
- Voice playback switches the view into its playing state on start and back out on completion and on destroy, with the player released and nulled.
- The teacher-found alert still shows the invite confirm text in `main_blue`.